The assistant screen's links expect a saved scout as a run with an `id` and a `name`, but SavedScout is unrelated to that shape. As a result, saved scouts cannot be handed to that code directly. SavedScout objects should be usable wherever a scout run is read.

Today SavedScout is a standalone final serializable class holding pid, name, definition and updatedAt. Its constructor takes a seen-mask and throws via SerialErrors.throwMissingFields when the first two bits are not both set. The link code in ComposeHelpers wants a ScoutRun carrying id and name, so I'm making SavedScout extend the abstract ScoutRun and passing pid as id and name up through super(pid, name). I'm not writing an adapter that copies fields, because that would add a conversion at every call site.

The super call has to come first, before the missing-fields check. That means that when the mask is incomplete, ScoutRun briefly gets whatever pid and name were passed, probably nulls, before the exception fires. That is harmless because the object never escapes. I still need to check whether the fields SavedScout declares itself now shadow the inherited name. A test should deserialize a SavedScout and check that its ScoutRun id equals pid and its name is unchanged.